The Retrofit factory in the DI modules package, along with the rest of the Dagger wiring, refers to its dependencies by short, unclear type names such as f_2 and z. Nobody can tell from the code that these are Gson and the OkHttp client, which makes the network setup hard to read and maintain. The types should be named as the real library classes so the graph is understandable.

ProvideRetrofitFactory today holds a Provider<f_2> for its Gson input and a Provider<z> for its client input. These same types appear in its constructor, in the static create method and in provideRetrofitStatic, and that last method passes both into module.provideRetrofit behind a Preconditions.checkNotNull. The imports of com.c.c.f_2 and okhttp3.z and the names gsonProvider and clientProvider are the only hints at what they stand for. The ApiModule I am writing declares provideRetrofit(Gson gson, OkHttpClient client). The factory has to take exactly those types, or the call into the module won't compile. So I swap the imports to com.google.gson.Gson and okhttp3.OkHttpClient and replace every f_2 and z in the fields and signatures. I change nothing else: the field names, the null-check message and the delegation stay as they are.

I could keep the odd names and add a comment or a type alias, but Java has no aliases, and the module is declared against the real classes anyway. The rename has to be consistent across the whole graph. ProvideGsonFactory must become Factory<Gson>, and ProvideOkHttpClientFactory must use Cache, HttpLoggingInterceptor, PersistentCookieJar and OkHttpClient. DaggerAppComponent's provider fields and getGson() need the same change. Any other factory still using the short names probably needs a look too. A test should build the component and check that the Retrofit instance it provides is non-null. Building the component also confirms the bindings line up.